The UserCenterTest check that a verified minor is sent offline ("third 1101") depends on one fixed 121-second jump of the main looper. The next poll is now timed from when the previous answer is handled, not from a fixed start, so the jump can miss it. The test should wait for the poll however late it comes.

Right now the test sets the "idcard" property on account "fcm1", idles the main looper by 121 seconds in one step, and then awaits a started activity. That assumes the next poll falls inside a window measured from a known moment. In fact the next poll is counted from when the second answer is handled, and that moment depends on when the mock server's reply arrives. One fixed jump can land before the poll is scheduled, or move the clock before the poll exists. Then the await may never see OnlineControlActivity start.

I'm moving the looper idling into the await predicate, 10 seconds per check, so the clock moves in small steps until peekNextStartedActivity returns something. This does not depend on the exact delay, and it still fails through await's timeout if the activity never starts. This is the same shape as the WelfareTest change, where the toast is polled with one-second steps. The assertions afterwards on "下线休息" and the hidden form layout stay the same.